The Robolectric test classes for the main menu, the system apps screen and the user apps screen each keep their own private copies of the same small helpers. These find a dialog fragment by tag, tap a view inside a dialog, read default shared preferences, get the current screen's list, and read a text view. The copies differ slightly in name and signature, and each class pulls in its own framework imports for them. I want one shared set of these test helpers that every test class uses, so tests read the same way and a fix to a helper applies everywhere.

Today the menu test class declares two private static helpers. `dialog(activity, tag)` casts the result of `activity.getFragmentManager().findFragmentByTag(tag)` to a `DialogFragment`. `click(dialog, id)` finds a view in `dialog.getDialog()`, performs a click, then calls `Host.settle()`. The support-dialog test reads preferences through `PreferenceManager.getDefaultSharedPreferences(activity)`. The root-warning test builds the list by hand from `Host.screen(activity).getView().findViewById(R.id.list)`. The system and user app test classes repeat the same ideas under other names: `dialog`, `tap`, `list`, `prefs`, `text`, `summary`/`count`, `menu` and a RootShell `log()` reader. Each is written slightly differently, one as an instance method and another as a static method taking the activity.

This duplication is the problem. Nothing is broken, but three copies of "find the dialog, click inside it, settle" can drift apart. A future change to how settling works would have to be made in each place. `Host` already exists as the shared driver, with `launch`, `open`, `settle`, `screen` and `install`, so the natural home for these helpers is there, next to `screen`. I considered a common base class for the tests instead. But the tests already call `Host` statically everywhere, and a base class would bring inheritance into otherwise flat JUnit classes for no gain.

In `Host` I add `findDialogFragmentByTag(activity, tag)` and `clickViewInDialog(dialog, id)`. The click helper keeps the `Host.settle()` call so behaviour after a click stays the same. I also add `defaultSharedPreferences()`, which takes no activity and probably reads from the application context. That should return the same default preferences file that `getDefaultSharedPreferences(activity)` returned, so the assertions on `MainActivity.keySupportDialogShown` keep their meaning. Still, I want to confirm that the values the dialog writes are visible through it. Alongside these I add `listViewOfScreen(activity)`, a text-view reader, a summary-count reader, the menu driver and the log reader. The other test classes need them, and gathering everything at once avoids a half-shared state.

In this class the rewrite is mechanical. Every `dialog(activity, tag)` becomes `Host.findDialogFragmentByTag(activity, tag)` and every `click(...)` becomes `Host.clickViewInDialog(...)`. The two preference reads collapse onto single lines, and the list lookup becomes `Host.listViewOfScreen(activity)`. The private helpers and the now-unused `PreferenceManager` import go away. The `DialogFragment` import stays because the locals are still typed that way. The system and user app tests get the same treatment: their private `dialog`, `tap`, `menu`, `log`, `prefs` and `text` helpers are dropped, along with imports such as `RoboMenu`, `ShadowLog`, `Window` and `Menu`.

A few edge cases need care. The empty tag `""` used for the support dialog must still resolve the same way, and the helper passes the tag straight through. After `findDialogFragmentByTag` returns null, the `assertNull` checks depend on it returning null rather than throwing, so the helper must not dereference the result. The root-warning test keeps its captured `remove` view and clicks it twice. That relies on the list's child view staying the same across the dialog round trip, and this does not change.

There is no behaviour change to verify in the app itself. The check is that every existing test keeps its assertions and still passes. That includes the market URI on the left button, finishing on the right button, the checkbox toggling the preference to false then true, and the root warning leading either back to `AppsFragment` or to `HelpFragment` with the "Root help" title. Once the system and user app tests run on the shared helpers too, I know the helpers behave identically in every caller.